The data-binding base class for the email verification screen (VelmeNexBinding) uses meaningless parameter names such as paramObject, paramView, paramInt, paramBoolean and paramLayoutInflater. Anyone reading or calling its constructor, bind, inflate or setViewModel has to guess what each argument means. Worse, the constructor's doc comment talks about "paramInt". The sibling binding classes for the other login-flow screens have the same problem and are being cleaned up the same way. The names should describe their roles, in line with Android's usual data-binding vocabulary, and nothing about behaviour or the public signatures' types should change.

Today VelmeNexBinding is an abstract ViewDataBinding subclass. Its protected constructor takes an Object, a View, an int and a LoginTemplateBinding. It forwards the first three to super and stores the last in the content field. The static bind overloads and four inflate overloads all resolve to LayoutIds.activity_email_verif. They route either through the base bind or through inflateInternal, and the non-deprecated variants fill in DataBindingUtil.getDefaultComponent(). The code works. The trouble is only that every parameter is named after its type, so the intent is lost, and the constructor's Javadoc has to talk about "paramInt" to explain the field count that ActivityVelmeNexBinding passes as 1.

I want each name to say what the argument does. The Object passed to super is the data-binding component, so it becomes bindingComponent. The int is the local field count, so it becomes localFieldCount, and the Javadoc should use that name too. The LoginTemplateBinding is the content include, so it becomes content, which matches the field it is assigned to. The existing this.content qualifier already keeps the assignment unambiguous. For inflate I'll follow LayoutInflater's own vocabulary: inflater, root and attachToRoot. Anyone who knows the platform API will then read these overloads the way they read LayoutInflater.inflate. In bind the argument is simply the view being bound, so it becomes view. The abstract setViewModel parameter becomes viewModel, matching the protected field.

One point needs care. In the constructor the View is the binding's own root, so I'm calling it root. In the inflate overloads, root means the parent ViewGroup, just as it does in LayoutInflater. The two uses sit in different methods and each matches established convention, so I'd rather keep the conventional names than invent something like parentView that fits neither. The comment on the two-argument inflate, which says there is no parent and attach is false, still reads correctly. That call still passes null and false to inflateInternal.

Nothing else should move. I keep the method order, the @Deprecated and nullability annotations, the casts, the layout id and the argument order passed to super, bind and inflateInternal. Java parameter names are not part of the binary signature, so callers and the ActivityVelmeNexBinding subclass keep compiling without change. The subclass's override of setViewModel may still use an old-style name. Java doesn't require the names to match, but it's probably worth a look so the override agrees with the abstract declaration. The sibling bases, AlmostDoneBinding, ForgotPasswordBinding and AccountCreateBinding, get the same renames in the same pass. The whole login-flow family then reads consistently, and a reader comparing them sees only the genuine differences: the layout id and the view-model type.

I considered renaming only the constructor, or only the public static methods. A half-renamed class would be more confusing than either state, because the bind and inflate overloads delegate to each other and mixed naming inside a single call chain is hard to follow.

Since behaviour is meant to be identical, there's no new logic for a test to cover. What matters is that the project still compiles, and that existing uses of bind and inflate against the email verification layout still produce a binding whose content is the LoginTemplateBinding passed to the constructor. A smoke test that inflates the binding through both the default-component and explicit-component paths would pin down that the delegation wiring was not disturbed while editing it.